The notification permission check in the alarm code spells the permission as a raw string and writes the permission-result class with its full package path. This reads unlike the rest of the codebase and leaves room for a silent typo. It should use the platform constants with normal imports, and behaviour must stay the same.

In Alarms, before posting the notification, the code checks POST_NOTIFICATIONS on API 33 and above. The permission is passed as the literal "android.permission.POST_NOTIFICATIONS", and the result is compared with the fully qualified android.content.pm.PackageManager.PERMISSION_GRANTED. This works, but a misspelled string would still compile and simply never match a granted permission. The long qualified name also clutters the condition. I'll import android.Manifest and android.content.pm.PackageManager and compare Manifest.permission.POST_NOTIFICATIONS against PackageManager.PERMISSION_GRANTED. The constant holds the same string, so the check's meaning does not change. The comment above it also stays as is: without the permission, the alarm is used up with nothing shown and is not re-armed.

The API 33 guard still short-circuits before the constant is used, so older devices never reach it. The project probably compiles against an SDK that includes the constant, since it already targets the 33+ behaviour, but that is worth confirming. Other files get similar cleanups. A test should pin down that the early return still happens on 33+ without the grant, and that the channel and notification still go out when the permission is granted.